Many provider fields in the application-wide singleton component are declared as raw `Provider` with no type argument. A reader cannot tell what each one yields, and every use needs an unchecked cast. Field names like provideVisionBoardSectionAndMediaDaoProvider or developerFlagsProvider often hint at something other than what they actually supply, which makes this worse. I want each such field to state the type it really provides, so the component documents itself and the compiler can check how it is used. The per-ViewModel component has the same problem and should be fixed the same way.

Right now the singleton component holds one provider field per binding. Some are already parameterised: provideUserPreferencesProvider is a Provider of SharedPreferences, provideNoteDaoProvider a Provider of NoteDao, provideAffnStoriesDaoProvider a Provider of RemoteSource. Many others are bare `Provider`, for example notificationPreferencesProvider, backupRepositoryProvider, the remote-config chain and the RevenueCat providers. Code that pulls from these gets an Object back and has to cast at the point of use. That hides the real dependency graph and lets a wrong cast get through compilation.

The cause is that the declared type was never carried onto the field. The obvious move is to type each field from its name, but the names are unreliable here. provideVisionBoardSectionAndMediaDaoProvider actually yields a ReminderScheduler2. provideAnalyticsRepositoryProvider yields a ReminderManager. developerFlagsProvider yields an ApiHolder. provideMoodRepositoryProvider yields an AffnStarter. So I take each type argument from what the binding returns and from how its consumers use the value, not from the field name. Renaming the fields to match would be more intrusive and could break the generated wiring elsewhere, so I leave every name as it is.

I only add a type argument where I'm confident of the type. Fields whose use I haven't pinned down yet stay raw, for now. That covers syncStateRepositoryProvider, backupOrchestratorProvider, the assisted worker factories, appMusicRepositoryProvider and challengeRepositoryProvider. Typing one of those wrongly would be worse than leaving it raw. One new type comes from a package outside the usual one: RefreshSubscriptionUseCase lives under `subscription`, so its import has to reflect that. The imports for PasscodeStore, ApiHolder and ImportCsvDataRepository go next to their neighbours. provideDefaultPreferencesProvider simply becomes a Provider of SharedPreferences, matching the existing preference providers.

One edge case is AppInitializer. gratitudeAppRepositoryProvider should provide the project's own `unnamed.AppInitializer`, not the androidx.startup class of the same name. At least one collaborator currently imports the androidx one and needs to switch, or the generics will disagree. Another is the two challenge repositories. provideChallengesWebRepositoryRepositoryProvider and provideChallengesRepositoryProvider supply different types, ChallengeRepository and ChallengeRepository2, and must not be mixed up.

Other files need the same treatment. The ViewModel component has raw providers for the journal-tags, delete-app-data, entry-editor, gift, recording, wrapped, cancel-survey and settings repositories, and they get their real types. Consumers that used to cast should probably take typed values now. PrintableKitViewModel, for instance, can take PrintablePdfSaver, Theme2, a CoroutineDispatcher and a SavedStateHandle directly instead of opaque holder types. A method that reads from these providers with an explicit cast will still compile only where the cast target is compatible with the new type argument. Those casts should later be dropped where they now conflict or are redundant, and that needs a look.

Verification is mostly the compiler. The component has to build with no new unchecked warnings on the typed fields, and every assignment into a typed field has to match its generic argument. A useful test resolves a handful of the renamed-looking bindings through the component and asserts their runtime classes. Good candidates are the ReminderScheduler2 behind the section-and-media DAO field, the ReminderManager behind the analytics field, and the project AppInitializer. That catches any field whose type I guessed from its name rather than from its binding.